The update-version dialog test clicks buttons by view ID with performClick. That passes even if a button is hidden, mislabeled or covered, and it never checks that the dialog is sized to its content. The test should act like a user: tap the visible labels and confirm the dialog stays compact.

Right now the test gets the confirm and cancel views of UpdateVersionDialog and the confirm view of the storage-permission hint through findViewById and fires performClick on them. That only proves a listener is wired to an ID. It does not prove the button shows "Upgrade", "Later" or "确定", that it is visible, or that a tap on it would land. The other popup tests are moving to AppHarness.tap on the decor view by visible text, so I'll do the same here. I'll also assert the dialog's decor height is less than half the host's, which catches a dialog that fills the screen.

The order of events stays as it is. Tapping "Upgrade" must first show the hint whose confirm_text asks for storage permission, with nothing recorded yet. Tapping "确定" on the hint and then "Later" on the dialog should give exactly "upgrade" then "later".